Rows and columns offer two arrangements that spread free space, spaceAround and spaceEvenly, on top of spaceBetween. We want the arrangement set cut back to start, end, center, spaceBetween and spacedBy, so there is less to maintain and document and less for users to choose from.

Right now Arrangements exposes spaceAround and spaceEvenly as static LinearArrangement instances. They carry the kinds SPACE_AROUND and SPACE_EVENLY, which LinearArrangement defines as constants. The switch in LinearArrangement sends those kinds to Arrangements.placeSpaceAround and placeSpaceEvenly. To drop both modes cleanly, I take out the two statics, the two kind constants and their switch cases together, and I update the class comments on both classes so Arrangements lists only start, top, end, bottom, center and spaceBetween, and LinearArrangement only START, END, CENTER and SPACE_BETWEEN. I prefer removing them outright to deprecating them, because keeping the constants while the cases are gone would silently send those kinds to the default branch.

The place helpers that are now unused probably go too, but I still need to check that nothing else calls them. I also need to search the project for any other use of these statics or constants. A test should pin down that spaceBetween, center, start and end still place children as before, including the reverse, right-to-left case.